On the recommended-article details screen, the loading dialog closes almost as soon as it appears, before the article details or comments have actually arrived. Users see a blank or half-filled page with no loading indicator. The dialog should stay visible until each request finishes, whether it succeeds or fails, so it never closes early and never stays stuck on screen after an error.

Right now both the article-detail request and initCommentData fire an asynchronous call and then, on the very next line, dismiss progressDialog if it is showing. The request has only been enqueued at that point, so the dialog closes right after it opens and tells the user nothing about the network work. The fix is to close the dialog from the callbacks. For the details request that means calling hideProgressDialog() at the top of onResponse, before the result-status checks, so any response clears it. For both requests I also override onError, call super.onError so the base callback's handling still runs, and then hide the dialog. Without that, a failed request would now leave the dialog up for good. Using hideProgressDialog(), probably a null-and-showing check in BaseActivity, is better than copying the manual check into each callback. This needs an import of okhttp3.Call for the onError signature.

For the comment request I only add dismissal on error. I still need to check whether its success path already hides the dialog. Tests should cover three things: the dialog is still showing before a delayed response arrives, it is gone after a success, and it is gone after a failure.